Code that reaches the File and Edit menu items goes through `getWindows().getRegistry()`. That name does not say what the object is: it is the application's main menu bar, and callers use it only to reach the menus. The accessor should have a name that says it returns the main menu bar, with every caller updated, so that menu-driven code reads clearly and behaviour stays the same.

In this document class, the state save reads whether the Save item is enabled through `app.getWindows().getRegistry().getFileMenu().getSaveItem().isEnabled2()`. The restore path goes through the same route to call `setEnabled2` on the Edit menu's cut item and on the Save item. The toolbar buttons, the open, save and save-as actions, the paste handling, the search open listener and the document view all reach the menus by the same `getRegistry()` chain. Because the object is only ever used as the menu bar, I'll rename the accessor on the windows object to `getMainMenuBar()`. A plain rename keeps the returned type and the menu getters unchanged, and I prefer it to adding a second accessor beside the old one, which would leave two names for one thing.

Every call site needs the rename at the same time, or compilation breaks, so after the edits I'll search the project for any remaining `getRegistry()` users. Behaviour must not change. The cut item's enabled state must still follow `undoStack.size() > 1 || redoStack.size() != 0`, and the Save item's state must still round-trip through `saveRequested`. A test should pin down both of those after a save and a restore.